The per-request "TALK QUE" log lines, both the success line and the E923 failure line, report the wrong callback number and message type. Both values come from whichever row was handled last in the batch, not from the request being logged. When a batch mixes callbacks or message types, the log misattributes them, and that makes tracing individual sends unreliable. Each log line should show the callback and message type of its own request. Separately, the generic exception path in the batch-processing routine rolls back without logging anything, so failures disappear. Those errors should be logged too.

Today the enqueue loop logs each request PDU (pItaReq) with its client message key, masked recipient, user key, app user id, dates, sender key, template code and response method. The callback and message type in those lines do not come from pItaReq. They come from refObj. The existing comment already admits that refObj holds the last row processed in processItaTran and is not necessarily this request's row. So in any batch with more than one row, every line carries the last row's callback and msgType. The callback is also only assigned when refObj's value is non-empty, so it can stay null even though the PDU has one.

The fix is to read both values from the PDU being logged. The PDU was built from its own row, so it is the authoritative source. For the callback I'll use pItaReq.getCallback().getString(true), the same accessor pattern already used for the client message key and recipient number. For the message type I'll compute a string once near the top of the per-request block, alongside userKey and appUserId. I'll guard it for a null getMsgType() and otherwise take String.valueOf of its short value. Declaring it there matters because the E923 log in the catch block needs the same value. If the exception comes from something earlier, such as the callback read, the catch still has a usable msgType. I don't want to try to keep refObj in step per row, since it is shared state from another method. That would be the fragile route.

Edge cases: getMsgType() may be null, which the guard covers. getCallback() is probably never null on a PDU that has been built, but I haven't confirmed that. If it throws, control falls into the existing catch and the E923 line. In that case callback keeps whatever it held before, which may be null. The log is meant to show the PDU's own callback, so I'm dropping the old non-empty check rather than porting it.

Separately, processItaTran's generic Exception catch rolls back and logs nothing, while its doc comment says errors are "logged or swallowed". I'll add logger.error with the exception before the rollback and change the comment to say errors are logged after a rollback. The method's return contract stays the same: callers still only get the count.

A test should run a batch of at least two rows with different callbacks and msgTypes and check that each TALK QUE line carries its own row's values, not the last row's. Another should force the E923 path and check the same. A third should throw inside processItaTran and check that an error is logged and the connection is rolled back.